A `Contract` today carries its quote but nothing that identifies the instrument. Callers elsewhere need to read and set the issuer, conid, symbol and security type on it. They also need a plain way to ask whether a contract reference is empty or unusable before acting on it.

Right now `Contract` holds a `jclient.ContractQuote` behind `getQuote`/`setQuote`, and not much else that is visible. Other classes are gaining matching properties at the same time: `ContractFields` gets a security type and symbol, `ContractDescriptionPanel` gets symbol, currency and exchange, and `ColumnRow` gets its own `isBlank` helper that looks at the row's contract. So `Contract` needs the same kind of accessors. I'll add plain private fields with getters and setters for `issuerId` and `conid` as strings, `symbol` as a long, and `secType` as an `Object`. The types are dictated by the call sites. `symbol` being a long is unclear next to the String symbol in `ContractFields`, and it probably deserves a look at the callers later.

For the checks, I'll add static `isEmpty(Contract)` and `isInvalid(Contract)`. The static form means a null reference can be passed in without a null-pointer exception. For now both return true only when the argument is null; `isInvalid` simply delegates to `isEmpty`. That means a non-null contract with an unset conid still counts as valid. Tests should pin down exactly that: null gives true for both methods, a freshly built contract gives false, and every setter's value comes back unchanged from its getter.